When the backend returns no team categories yet, the team category screen has no covering test. The wanted behaviour is that the screen stays open and shows an empty pager, with no pages and no crash. This case needs a regression test so an empty category list from a fresh or unconfigured backend is handled reliably.

The test class for joining teams already drives several screens through Robolectric: the join flow, team settings, and gift records. It signs in with SignedIn.logIn and waits with StandIns.idleUntil. Nothing yet exercises TeamCategoryActivity when the category list is empty. That is a realistic state for a backend with no categories configured, and it is a likely place for an index-out-of-range error or an adapter that never gets set. I'll add a test to this class and not start a new file, since it shares the same sign-in setup.

The test logs in with a fresh number, builds the activity with setup(), and calls showTeamCategories with an empty ArrayList. It then checks that binding.viewPager2's adapter reports zero items. Calling showTeamCategories directly avoids depending on a fake network reply. This assumes the method and the binding field can be reached from the test, which I still need to confirm. The assertion fixes two things: the activity survives the call, and an adapter exists with no pages. A null adapter would fail the test, which is what I want. ArrayList needs an import.